In the My tab, the local settings row can be tapped, but LocatSetFragment only exists in builds that include the device settings screens. In other builds, tapping the row leads nowhere or fails. Until that screen ships, the row should stay hidden and do nothing, while the account and system notice rows keep working.

Right now initCreat registers the fragment on the LiveDataBusController, sets the click listener on myUser, myLocatSet and myStationLetter, and then calls showUser. The tap on myLocatSet is meant to open LocatSetFragment over the tabs. That fragment compiles only together with the device settings screens, so in builds without them the row offers a tap it cannot honor. The simplest fix is to stop wiring myLocatSet as a click target and to record in the class comment why the row is hidden and what would bring it back. I'd rather keep the view reference than delete the row outright, so it is a one-line change to restore once the screen is in the build.

Without a listener the row does nothing, but it still shows. I need to check that the layout keeps it hidden by default, and set its visibility in code if it does not. I also need to check the onClick branch for myLocatSet and anything that imports LocatSetFragment, since that code may not compile when the fragment is absent. A test should pin down that the row is not visible or clickable, and that myUser and myStationLetter still respond.